Scene code passes bare integers such as 3, 5, 17, 48 and 80 to alignment calls like getAlignedX, getAlignedY and getAlignedPoint. Readers can't tell which edge is meant. The calls should state the side they mean by name, with the behaviour exactly as it is now.

In TScene24World, the camera-shift clamp compares camera.position.x plus the shift plus half the world width against scene.getAlignedX(5). It then recomputes the shift from that same value. The 5 is the right edge, which the comment's arithmetic assumes, but nothing at the call says so. The other scene worlds use the same codes: 3 for left, 5 for right, 48 for top, 80 for bottom and 17 for center. I'll pass the named constants on Entity (LEFT, RIGHT, TOP, BOTTOM, CENTER) instead. Each must hold the same integer as the literal it replaces. I'm not introducing a separate enum, which would mean changing the signature of every alignment call.

Here both getAlignedX calls become Entity.RIGHT, and the comment that quotes the call is updated to match. The comparison, the clamp formula and the tween/cleanup flow stay as they are. I still need to confirm that Entity is imported in this file. The other worlds need the same replacement, and in places the now-redundant casts on getTweensOfType and getChildren results come out too. A test should pin down that each constant equals its old literal, so the clamp still yields 360 for the example in the comment.